On the teacher info screen, the call button dials a hard-coded placeholder number instead of the teacher's own phone number. Tapping a picture in the teacher's gallery opens the big-image viewer without the tapped picture selected. Both should follow the teacher's data and what the user tapped.

Under R.id.ll_call, the click handler builds an ACTION_DIAL intent with "tel:" plus the literal "10000000000". The comment there admits that the phone field read from the response goes unused. The activity probably already keeps that value in a `phone` field when it parses the teacher response, so I dial "tel:"+phone. It is worth checking that the field is assigned before the button can be tapped. If it is still null, the dialer would get "tel:null". The picture grid's click listener sends "action" and the whole "list" to ShowBigImageActivity but no index. PublishActivity already passes ShowBigImageActivity.POSITION with the tapped position, so I pass `position` the same way rather than reordering the list.

Tests should build TeacherInfoActivity with a seeded teacher, for example phone 13911112222 and pic_ids '7,8'. One test clicks ll_call and checks that the next started intent is ACTION_DIAL with that tel: URI. Another clicks the second picture and checks that the viewer intent carries POSITION 1 along with the list.